The getItem error paths in InventoryImpl pass a null third argument to callback.onComplete with an explicit (ItemData) cast. The cast adds noise to every failure branch, including invalid arguments, encoding failure, JSON parse failure and HTTP error. The callback contract should read the same way without it. The goal is simpler, uniform error-reporting calls, with no change to what callers receive.

Each failure branch in getItem reports through callback.onComplete with a status, an Error and a literal null item. That covers the UnsupportedEncodingException from URLEncoder.encode, the JSONException in the success handler, onError, and the final else branch. The null is written as (ItemData) null. The cast matters only if onComplete is overloaded so that a bare null would be ambiguous. I still need to check the callback interface used here and confirm it declares a single onComplete taking ItemData. If it does, the cast is redundant and I can drop it at all four sites and keep the status and Error arguments exactly as they are.

I am not replacing the cast with a named constant or a helper for error callbacks. A plain null is the smallest change and matches the successful call, which passes null for the error argument without a cast. What I have to verify is that the code still compiles. If another overload exists, the compiler will report ambiguity, and that would tell me the cast was doing real work. Runtime behaviour does not change, so existing tests that assert an error status with a null item should still pass.